The constant readers in ConstantReader, for the ads and pay constant classes, each store a reflected field value in a throwaway local before casting and returning it. The network-reachability callback in UserAppHelper does the same with a boolean. These temporaries add noise and make the readers harder to scan. The aim is to tidy them so each value is returned directly, with exactly the same results, defaults, logging and null handling as today.

Each getter looks up the constants class by name when it is not yet loaded, takes the public field with getField(key), and puts f.get(...) into a local Object obj before casting it to Integer, String or Boolean. Any exception falls into the catch block, which logs and returns the default (defVal, defString, defBoolean). For the pay constant, the catch also shows a visible warning, going by its comment. The local does nothing, so I plan to cast the result of f.get directly. I keep the existing comments, since they still hold: a field of the wrong type, or a null Integer, still throws and ends in the default. A null String is still returned as null instead of defString. Casting first and returning in one expression changes neither the exception path nor the null behaviour.

I am not pulling the four near-identical methods into one generic helper. That would move the cast and alter how the ClassCastException and the unboxing NullPointerException are thrown. That is more risk than this cleanup needs. The same tidying applies to isNetworkReachable in UserAppHelper, which just returns true. Tests should pin down four cases: a present field of the right type returns its value, a missing field returns the default, a field of the wrong type returns the default, and a null String field returns null.